GiftEffect carries casts that do nothing. One casts the room's live-map lookup to UserLiveInRoom, and one casts a String length to int while working out the gift count width. They add noise and draw redundant-cast warnings. Remove them with no change in behaviour.

In the head-loading code, the result of AppKernelManager.currentUser.getInfoRoom().getUserLiveMap().get(...) is cast to UserLiveInRoom before it is stored in userInfo. Dropping that cast only compiles if the map is already typed to hold UserLiveInRoom values. The code around it treats the result as one, but I still need to check the map's declared generic type. If the map is raw or holds a wider type, the cast has to stay. In the width calculation, (count + "").length() already returns an int, so casting it to int does nothing. The result is multiplied by 18 either way.

Behaviour does not change. The null case, when the user is not in the room's live map, is not touched by the cast. The width feeds totalWidth the same way, so the comparison of totalWidth + 90.0f against maxWidth is unchanged. No other files need changes. Beyond a clean compile, a test of count width or the fallback to the default head would cover it.